The itemized breakdown widget's API is awkward. Its item type is named ItemizedBreakdownItem2, and its fields use price and descriptionSource while the breakdown domain model uses amount and moreInformation. The tasker earnings summary should use a clearly named item type and field names that match that model. Displayed content and order must not change.

Today the earnings summary mapper turns each fee item into an ItemizedBreakdownItemWidget.ItemizedBreakdownItem2. Its description comes from the item, and its price is moneyFormatter.format(item.amount). SERVICE_FEE items also attach a descriptionSource built from two string resources for the info dialog. The total is formatted from totalEarnedAmount, and the label goes in as totalDescriptionLabel. The "2" suffix gives readers no meaning, and the widget's field names differ from the domain model's, which mapping code elsewhere already passes positionally as description, amount and moreInformation. The widget is being renamed to Item, with fields amount, moreInformation, totalAmount and totalDescription. The formatter call here becomes formatMoney, which probably reflects a matching rename in the money formatter. I am updating this call site to the new named arguments rather than switching it to positional ones, because named ones keep the optional info argument readable.

The behaviour has to stay the same. Item order is kept. Only SERVICE_FEE gets the info resources. The total still comes from totalEarnedAmount and is not summed from the items. Other callers of the old names still need checking. A test should pin these three points, plus the exact formatted strings.